The Compose lambda classes in app.core, ComposeLambda2 among them, check their receivers for null through helpers with unclear names such as Intrinsics.w, and other classes use yR0.w, yR0.n and LG2.a in the same roles. A reader cannot tell from these names that a null check, an equality test or the Unit value is meant. I want these classes to use the standard Kotlin runtime names for null checks, equality and Unit, with no change in behaviour, so that the code is easier to read and keep up to date.

In ComposeLambda2, each branch of the dispatch casts its arguments and then calls Intrinsics.w on the receiver, passing a label such as "$this$item", "layoutInfo" or "$this$null". The item-scope branch does this before its flags check, the snap branch before it clamps the target index, and the four ValueMatcher branches before each builds a spring spec. Intrinsics.w is plainly a null check on a parameter, but its name says nothing. The other classes in this package have the same problem with yR0.w for parameter checks, yR0.n for equality and LG2.a for the Unit value.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label in every branch, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of the file. I could keep the short call and only add a comment beside each one. That would leave six call sites in this file, and many more across the package, explained only by prose. The Kotlin runtime names already say what the calls do, and the other classes in app.core are moving to the same names, so it is better for every class to follow one convention.

The hunks in this file do not use Unit. I import it anyway so that ComposeLambda2 has the same header as its sibling classes, and it is probably needed further down where a branch returns. If no code uses it, the only cost is an unused-import warning. The Intrinsics import needs more care. The file already refers to a class named Intrinsics without importing it. If app.core, or some other imported package, has its own Intrinsics class, the new single-type import will shadow it, and every call site that still uses the old short methods will stop compiling. I need to search the file for any remaining Intrinsics.w or similar calls and convert them together. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module.

Behaviour should stay the same, but only if the old w really was a plain non-null parameter check. That needs a look: if it threw a different exception type, or did anything besides checking, callers that catch it could notice the change. Apart from the null check, the branch bodies keep the same logic. The coerceIn clamping is one example: with index 5, target 9 and 6 items, it still gives 6 and then 5. The 81-bit mask for the early exit and the group keys passed to Y are also kept as they are.

A test should call each affected branch of ComposeLambda2 with a null receiver and check that it throws, and that the message names the expected parameter label. It should also call each branch with a valid receiver and check that the results do not change. For the snap branch, that means the clamped index for a few index, target and count values, including the case from the comment. For the item branch, it means that flags of 16 and 18 can still skip while 17 and 80 still place the spacer. A full build of app.core will also catch any Intrinsics call sites that are left over or now ambiguous.